The map backup dialogs opened from the in-game float window need three things from the screenshot/recording panel: a place to keep each backup's picture by name, the folder where those pictures live, and a way to tell whether a manual backup already has a given name. The panel offers none of these today. So the dialogs cannot warn about duplicate names or show and store their pictures.

Today the panel holds the recorder state, such as the static `screenRecorder`, and the stop cleanup. The backup dialogs in DialogHelper reach their data through this panel, the same way the location dialogs go through `goPanel`. The panel has nowhere to keep pictures, no folder and no name check, so those calls probably have nothing to resolve against. I'll add a plain in-memory `HashMap` from backup name to `Bitmap`, since the dialogs only need a session cache, like the location thumbnails. A directory getter will point at `mctools/mapbackup` on external storage. A name check will ask `MapBackupDao` on each call instead of keeping its own list. That way it always matches what is stored.

The check should only look at `findNotAutoBackups()`. An automatic backup should not block a user from picking the same name. I'll guard against the DAO returning null. A null `name` would still throw, so callers must reject empty input first, which is worth checking in DialogHelper. The check builds the DAO from the panel's `activity`. While I'm in DialogHelper I'll also align the recorder calls with `getOutputFileName()` and `Recorder.outputDir`, and the location calls with `hasLocationNamed` and `thumbnails`. A test should pin down four things: a manual backup with the same name returns true, an auto-only match returns false, a null list returns false, and the folder path is correct.